The report list response adapter, and its sibling multi-response adapters in the clubs models package, are written against types and methods imported from a package called `unnamed`, with short names like `zsa`, `ta8`, `xc8` and `q1h`. Nobody reading the code can tell what a call like `reader.o0(options)` or `q1h.j(...)` does. I want these adapters expressed in terms of the Moshi JSON library's own API, so the code is readable, easy to review, and builds against the real dependency. Parsing and writing behaviour must not change.

The adapter reads `pageToken`, `resultCount` and `reports` from JSON into a `ReportMultiResponse`, and writes them back out. Every library touchpoint goes through an opaque name. `zsa` is the factory that hands out child adapters through `c(...)`, and `ta8` is the adapter base class. `uc8.a(...)` builds the name options. `lu8.E` builds the parameterized `List<ReportSingleResponse>` type. `xc8` and `td8` are the reader and writer, and `q1h` supplies the error helpers and a constructor marker. The structure matches a Moshi generated adapter, so each name maps cleanly onto a Moshi equivalent. The trouble is only that the names are unclear.

The mapping I'm applying is as follows. `zsa` becomes `Moshi`, `ta8` becomes `JsonAdapter`, `uc8.a` becomes `JsonReader.Options.of`, `moshi.c` becomes `moshi.adapter`, and `lu8.E` becomes `Types.newParameterizedType`. On the reader, `v`, `b0`, `o0`, `q0`, `r0` and `R` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `v`, `c0` and `W` become `beginObject`, `name` and `endObject`. One trap is that `v` means beginObject on both the reader and the writer, while the two endObject calls have different short names. The `q1h` helpers become `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Util` lives in `com.squareup.moshi.internal`, which generated adapters normally use, so importing it is acceptable here.

I considered keeping the call sites untouched and adding typealiases or wrappers from the short names to the Moshi types. I'm rejecting that. It leaves every reader still decoding `o0` and `b0`, and it adds a layer with nothing to gain. Renaming in place keeps the file in the exact shape Moshi's codegen produces, which is what anyone maintaining it will expect.

The logic has to stay identical, so the edge cases are about not disturbing it. Unknown keys still go through skipName then skipValue. An explicit JSON null for `resultCount` still throws immediately via `unexpectedNull`, before the missing-key check. A missing `resultCount` still throws via `missingProperty` in both return paths. The fast path still fires only when `mask0 == -6`, meaning both optional keys were read. Otherwise the code looks up the synthetic constructor once, caches it in the volatile `constructorRef`, and calls it with the mask and a null marker argument. The parameter types in that `getDeclaredConstructor` call must stay String, int, List, int, marker, in that order. `toJson` still rejects a null value with the same NullPointerException message.

This adapter isn't alone. The post-like, club-post and club multi-response adapters in the same package carry the identical import block and the same calls, so they get the same treatment in the same pass. Other adapters elsewhere probably use these names too and still need a look. The `JsonReader.Options` index order must keep matching the `when` cases, so I'm leaving the option lists untouched.

A test should build a real `Moshi`, obtain this adapter, and round-trip a full object. It should also check four other cases. A payload missing `resultCount` should fail naming that property. A payload with `resultCount: null` should fail as an unexpected null. A payload with only `resultCount` should go through the constructor path and pick up the class's defaults. A payload with an extra unknown key should parse with that key ignored.